The generated binding classes disagree on what the field holding pending invalidation bits is called. Some use mDirtyFlags and others use dirtyFlags. We want a single name used consistently across every binding so the base class and all subclasses agree. That lets the code compile and keeps future bindings uniform.

Right now the private constructor of CardActionsIdsBinding sets this.mDirtyFlags to -1L right after delegating to the full constructor. It then clears the root LinearLayout's tag and wires up textViewServiceEnd and imageViewPlay from slots 13 and 14. Other bindings do the same with a field called dirtyFlags. Because the shared field is being unified under the name pendingFlags, any subclass still writing mDirtyFlags will probably stop compiling. So this assignment has to move to pendingFlags, and so do the sibling bindings: WebViewBinding6, TextBinding3, IconPairBinding, RecyclerListBinding8, EpubThemeBinding and the others.

I keep the -1L value and the order of statements unchanged, so every bit starts dirty before invalidateAll runs. Local variables named dirtyFlags inside executeBindings are probably copies of the field, so they need a look to confirm each one now reads pendingFlags. A useful test inflates this layout and checks that the first executePendingBindings populates every bound view.